Incoming and outgoing calls misbehave. When both voice and video answering are enabled, one incoming video call opens the call screen twice. When the caller gets the callee's answer, the app always treats it as "busy": it shows the busy toast and ends the call, even when the callee actually accepted. A group call invitation does not open the call screen at all. The goal: each call request opens exactly one screen, an accepted call carries on while a busy line ends it, and group calls open the call screen for their group. Tests should lock these behaviours in.

Type 17 is the call request, and today two separate answering checks handle it. The voice check only asks whether voice answering is "1" and ignores the call's mode. The video check also requires mode 0. So with both settings on, a mode-0 packet passes both checks and processMT17 runs twice. That opens two MatchVideoViewChatActivity screens for a single request. Requiring mode 1 in the voice check splits the two cleanly: voice calls go one way and video calls the other. I keep the callBean parse before both checks, so malformed JSON still skips them.

Type 19 is the answer to an outgoing call. The listener always shows "对方正在通话中" and posts "占线", so the caller's screen closes even when the callee accepted. The two answers differ only in their payload. An accept carries the CallBean JSON, while a busy reply carries just the callee's uid. I could invent a new message type to tell them apart, but that would change what the other side sends. Looking at the payload keeps the wire format as it is. A payload starting with "{" posts "接通"; anything else keeps the busy toast and "占线". I still need to check that the call activity reacts to "接通" by setting the state text to "通话中" and does not finish. I also need to confirm that pressing accept sends a type 19 whose JSON includes the chanId.

For group calls, ChatMessageEventProcessor builds the intent only when the gid is empty. Otherwise mIntent stays null, and the putExtra call right after it would fail. So a group invitation never reaches the screen. A group call's room is its gid, so the screen should open in either case. The intent becomes unconditional, and the full CallBean, gid included, travels in the "callBean" extra. A group CallBean can have a null chanId. The screen probably has to fall back to the gid when it joins, which is worth checking in the activity.

This test class then needs tests that pin each fix. A small helper that builds a CallBean keeps them short. Another helper reads tv_state, so the tests assert on the visible state rather than on internal fields.

First test: the peer sends a mode-0 request. After the first screen starts, I wait a fixed 1500 ms and drain the remaining started intents, counting any further MatchVideoViewChatActivity starts. That count must be zero. A fixed wait is cruder than a condition, but I am asserting that something does not happen, so there is no condition to wait on. The same test then opens the screen from that intent and clicks btn_accept. It expects Bob to receive a type 19 containing "\"chanId\":\"v1\"" and the state to read "通话中".

Second test: the caller side. I open the screen with RecCall true and a mode-1 CallBean, and wait until Bob receives the type 17 for "out1". Bob then answers with the JSON, and the state must become "通话中" with the activity not finishing. A fresh screen then gets the bare-uid answer and must finish.

Third test: a group call. I send a CallBean with gid "g42" and no chanId. The started intent's callBean must parse back with that gid.

The existing hang-up test stays as it is.